The list activity base class is full of bare numbers: the title bar button ids it configures and reacts to, the category filter dialog id, the category picker request code, and the skin ids that pick text styles. Nobody reading this code can tell what "case 4" or "1, 8, 2, 3" means without looking elsewhere, and if any of those values ever change at their source, this class silently falls out of step. Please make these references self-describing and tied to their definitions, with no change in behaviour.

Right now this class talks to the title bar, dialogs, activity results and skins through literal integers. In onTitleBar the edit-mode branch switches on 4 for save-and-close and 5 for close. The view-mode setup calls modifyTitleBar with 1, 3, 0 for TodayListActivity and 1, 8, 2, 3 for everything else, and the edit-mode setup passes 5, 4, 0. The categories menu item calls showDialog(5889008), the request-code check compares against 12004, and the style selection switches iSkin on 1, 3 and 2 to choose the Business, TypeA and Delightful themes. Each number only makes sense if you already know the table it comes from.

That table already exists. TitleBarHelper defines named ids for the title bar buttons, DisplaySize defines the skin ids, and the dialog id and picker request code probably have names in the activity hierarchy too. So the problem isn't anything missing; it's that this class bypasses the names and duplicates their values. If someone renumbers a title bar button or a skin, this file keeps compiling and quietly starts responding to the wrong button or loading the wrong style.

My plan is to use the existing constants instead of the literals, keeping every value the same. From the comments and the surrounding code, the mapping is 4 to TITLEBAR_SAVE, 5 to TITLEBAR_BACK, 1 to TITLEBAR_HOME, 3 to TITLEBAR_EDIT, 8 to TITLEBAR_SEARCH, 2 to TITLEBAR_ADD and 0 to TITLEBAR_NONE. The skins map 1 to DISPLAYSIZE_BUSINESS, 3 to DISPLAYSIZE_TYPEA and 2 to DISPLAYSIZE_DELIGHTFUL. The dialog becomes DIALOG_CATEGORY_FILTER and the request code becomes ACTIVITY_CATEGORYPICKER. I considered adding local named constants in this class, but that just creates a second copy of the same table, which is the problem I'm trying to get rid of. Referencing the owners directly means there is one source of truth.

The main risk is a mismatch, so before relying on names I need to open each definition and confirm its value equals the literal it replaces. In particular, the first argument of the TodayListActivity title bar must stay home, the trailing zero must stay "no button", and the three skin cases must keep their pairing with the three style sets. Several of these appear as switch case labels, so the constants must be compile-time constants (static final ints with constant initialisers) or the switch will not compile. I also need to check that DIALOG_CATEGORY_FILTER and ACTIVITY_CATEGORYPICKER resolve from this class, either inherited from BaseActivity or visible some other way, and that they are the same identifiers that onCreateDialog and the picker launch use. Otherwise the matching between showing and handling could drift.

Nothing outside this file should need to change, since the names already exist and the values stay put. The case labels in onTitleBar also need a second look. They have to be the exact ids passed to modifyTitleBar in the edit setup, so that the buttons the edit title bar shows are the ones the handler reacts to. Using the same named constants on both sides makes that link visible.

Because the behaviour should be identical, a test should lock in that equivalence. It should check that the TitleBarHelper constants used here have the values the button layout expects. It should confirm that pressing the save and back buttons in tablet edit mode still saves-and-closes and closes without saving. It should check that the categories menu still opens the filter dialog, that a category picker result still counts only while the edit activity is in the tablet pane, and that each of the three skins still yields its matching bold, regular and small styles.